Nothing in the points test class checks how the app behaves when the server cannot be reached. Add a case that covers the offline path. Scanning a store QR code and opening the points statement should each show the standard connection-failure alert. Dismissing the alert on the statement screen should close it, and scanning should work again once the connection is back. This guards the offline path against silent regressions.

The points tests in PontuacaoTest only exercise the happy path. They scan a QR payload like {"idEstabelecimento":3} through a ScannerController and check which screen opens, or open ExtratoPontuacaoController and inspect its list. Nothing pins down what the user sees when requests fail. The failure message is "Ocorreu uma falha ao se conectar com o servidor, tente novamente.", and the rescues test uses that same text for the same situation. I want a test that simulates no connection without touching production code. Pointing https.proxyHost at 127.0.0.17 and https.proxyPort at 9, where nothing listens, makes every HTTPS request from the app fail. The rescues test uses the same trick. I wrap it in a small semConexao(boolean) helper and clear the properties in a finally block so the other tests aren't affected.

The test should pin down four things. Scanning returns no new activity, so ler gives null, and the alert shows FALHA. Opening the statement brings up a fresh dialog with the same text, so I wait until the latest dialog differs from the previous one and is showing. Clicking btnOkCustonAlert finishes the statement activity. After the connection comes back, the same scan opens PontuacaoRecebidaController. That last check proves the failure left no stuck state behind.